The fields on the main mail screen have names that do not match what they hold. The address book list is called `searchPanel`. The contact action popup is `topicField`. The ready-texts menu is `progressPanel`. There are more like these across the screen's wiring. Anyone reading the address book tests or the menu code has to keep translating in their head, and misreadings are easy. The fields should be renamed for their real roles so that code and tests read as they behave. The address book, contact and ready-text flows must keep working exactly as they do now.

Today `MailMainScreen` exposes its screens through fields whose names have nothing to do with what they contain. `searchPanel` holds the address book list, with `items`, `selected` and `saveBook()`. `folderPanel` is the contact edit form. `composeScreen` is the body editor. `settingsContainer` is the label container the address book renders into. `topicField` on the screen is the popup that opens on a contact row. `progressPanel` is the ready-texts menu. The same mismatch runs through the inbox wiring. `inboxContainer` is really the fetch-mail container. `folderMenu` is the server list, `bodyField` the mail list menu, `attachmentBar` the reader view, `settingsPanel` the mark menu, and `recipientPicker` the reader's menu. `loginField` is assigned a `LoginField` but probably acts as a device chooser. I'd confirm that before committing to the name.

There is no functional bug here. The cost is readability. `InboxMenu` and `ActionItem` delete a contact through `searchPanel.items.removeElementAt(searchPanel.selected)` and then re-render through `settingsContainer`. Nobody reading that would guess it is the address book. `composeForm.topicField` is a real topic field, while `canvas().topicField` is something else entirely, and that collision is a trap. I rename the fields to `addressBook`, `contactForm`, `bodyEditor`, `addressBookContainer`, `contactMenu`, `readyTextsMenu`, `fetchMailContainer`, `serverList`, `mailListMenu`, `readerView`, `markMenu`, `readerMenu` and `deviceChooser`. I leave the classes as they are. Renaming types such as `MessageList` or `MailboxMenu` would widen the change a lot for little gain. Adding accessors instead would still leave the misleading fields behind.

Every reference has to move together, or the build breaks. That covers `MailMainScreen` construction, and `InboxMenu` and `ActionItem`, which both carry the same contact action switch. It also covers `AccountEditScreen`, which reads and resets `addressBook.selected` to decide between adding a new contact and editing an existing one. Other files that reach into the canvas probably reference these fields too, so I'll search the project for every old name. I have to be careful not to touch `composeForm.topicField`, which is a different field and keeps its name. Nothing about behaviour changes. The confirm-delete logic stays as it is, including the step back when `selected` equals the new size, and the save and re-render that run whether or not the user confirmed.

The only edge is a partial rename. Java catches a field that no longer exists. It would not catch a wrong mapping, for example if `progressPanel` were pointed at the wrong menu. So each new name must be checked against its construction site, not only where it is used.

`BookTest` pins the mapping. `openBook` asserts that the active menu is `addressBook`. Selecting Ivan's row should make `contactMenu` active. Row counts of 2 and 3 are read from `addressBook.items`, including after a restart. Empty and duplicate adds still leave 2 entries. After an account exists, the compose path should land on `readyTextsMenu`, and a cancelled text box returns there too. Those assertions keep the same expectations and only change the field names they read.